SoundFix has small bits of clutter. There is a redundant cast on the null argument in the nearby-combat check. There is also a local list that is fetched only to test for a missing key and is never used again. Tidy both so the code reads plainly. Behaviour must stay exactly the same, and this goes alongside similar cleanup in OmenSpawnHandler.

In isCombatActiveNear, the entity query passes `(Entity) null` as its first argument. The lambda predicate already pins down which overload applies, so the cast probably adds nothing, and a bare null should resolve the same way. I need to confirm it still compiles without ambiguity. Further down, the handler calls STOP_COMMANDS.get(typeKey.toString()) and stores the result in `cmds`. It returns if that is null, and otherwise never reads `cmds`; only stopForType(typeKey, level) runs. Checking containsKey says what is meant.

There is one edge case. If a key could map to a null value, containsKey and a null check would disagree. I'll check how STOP_COMMANDS is populated before relying on them being the same. After this, the List import may be unused in this file, so that needs a look. A test should pin down that an entity type with an entry still triggers stopForType, and that unknown types or a missing registry key return early.